Walkthrough tooltip text shows the wrong font: the text and tooltip font family are taken from the style's offset instead of its font family, so custom fonts never apply. Separately, the walkthrough's timer keeps running after the view leaves the window. Both should be fixed.

When building the tooltip text style, fontFamily is read from textStyle.getOffsetX() and falls back to tooltipStyle.getOffsetX(). That is a copy-paste slip: an offset value ends up used as a font family name. I should read getFontFamily() from both styles instead. I also want the fallback to trigger on an empty string, not just null, so I use TextUtils.isEmpty for the text style's value. A test should check that the text style's font family wins when it is set, and that the tooltip's is used when it is null or empty.

stopTimer() is reached from the timer's own thread, and I now also want to call it on detach from the main thread. If the field were checked and then read again, the other thread could null it in between, so I read timer once into a local, clear the field, and cancel the local. I override onDetachedFromWindow to stop the timer before calling super. That way a detached view no longer fires timer callbacks.